Our function-object classes (writers, parsers, readers, composable callbacks) extend a mix of local lambda base classes that live under different packages. They should all share the standard Kotlin lambda base, so they behave consistently and the duplicated local bases can eventually go.

NodeListWriter2 is a stateless writer shared through INSTANCE. It implements BinaryFunction and extends LambdaBase from app.util.internal. Other classes in the same package, such as NodeParser, ImageParser and FragmentParser, use that same base. Elsewhere, classes extend a LambdaBase from functions or ktinternal, or a FunctionBase from util.lambda. Each of these wrappers is probably just a copy of kotlin.jvm.internal.Lambda, and keeping several of them invites drift. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly everywhere. Adding yet another shared base would only move the duplication.

For this file, the only changes are the import and the extends clause. The constructor presumably already passes the arity to super, so that should still be checked against Lambda's constructor. Once nothing references the local bases any more, they can be removed. A test should pin down that INSTANCE reports an arity of 2 and still writes each Node through VariantWriter.